When a glucose entry is edited from the diary, the test checks only the edited row. It cannot catch an edit that also changes or reorders the other saved readings. The edit test should also confirm that the other entries keep their levels and order, so regressions in the edit path show up.

Right now the edit test in GlucoseDiaryActivityTest reads rows() and checks only the first entry. That entry should hold level 65, note "juice", meal time 2 and time "20:00". If the save path wrote the new values into more than one record, or lost or reshuffled a record, the test would still pass, because nothing looks past index 0. I want the test to pin down that an edit touches only the targeted record.

I'll take rows() once into a local list and keep the existing checks on its first element. Then I'll assert that the second and third entries still read 250 and 120. Those values are probably what the setup seeds, which I need to confirm against the fixture. Taking the list once also means every check reads the same query result. The dialog, row-text and latest-card checks stay as they are. The production code behind the edit may change in other files too, and I need to check that separately.